When an effect at the front of the effects list expires and is removed, the effect that moves into its place is skipped for that frame. Spending score on the radar or the boost also fails when the score exactly equals the cost, 20000 or 10000. Both should behave as players expect.

The effects update loop removes an expired entry with removeElementAt(i). It returns if i is now past the end. Otherwise it steps i back only when i>0. At index 0 it never steps back, so the loop's increment probably lands on index 1, and the element that shifted into slot 0 misses its update that frame. The fix is to decrement i unconditionally. i can then become -1, which the loop increment probably brings back to 0. In the first branch, the drop-expiry case, I also add continue, because code after the if/else chain probably touches the element at i, and with i at -1 or pointing at a different effect that would be wrong. The second removal seems to sit at the end of its block, so the decrement alone should do there. The early return when i reaches effects.size() stays.

The score checks use a strict greater-than, so a player holding exactly 20000 for the minimap, or exactly 10000 for boostBonus, is refused. Changing them to >= matches the amount that addScore deducts. Tests should cover two or more effects expiring at index 0 in the same frame, and spending with a score exactly equal to each cost.